NearestValueCollector declares the local for the VIDEO_RESOLUTION and SAVE_RESOLUTION preference keys with an unclear type, j3.d_2. This hides that they are DataStore preference keys and makes the fallback logic harder to follow and maintain. Both locals should use the real DataStore preferences key type.

In both collector branches, when the saved resolution (current) is not in the allowed list, the code takes viewModel.repository.exportPreferences.dataStore and a key from PrefKeys. It then walks the list to find a fallback and throws NoSuchElementException when the list is empty. The local for the key is typed j3.d_2, an unclear name that says nothing about what it holds. The values come from PrefKeys.VIDEO_RESOLUTION and PrefKeys.SAVE_RESOLUTION, so the accurate type is androidx.datastore.preferences.core.Preferences.Key. I'll change only the declared type and leave the behaviour alone, including the empty-list throw.

For this to compile, PrefKeys has to expose these constants as Preferences.Key, probably alongside changes in other files. I still need to check how the key is passed into the edit call further down, so the two types line up. I'll also look for other places that reference j3.d_2 for these keys. A test should confirm that an out-of-list saved value is still replaced by the nearest entry under the same keys, and that an empty list still throws.